The bulletin manager is hard to read and review because nearly every method uses meaningless parameter and local names such as j, i, i2, z, str, bArr and j2. The doc comments then describe behaviour in those terms ("z is passed on", "when j is not -1"), which says little to anyone calling these methods. I want every parameter and local in this class to have a name that says what it holds, with the comments reworded to match. Behaviour, signatures as seen by callers, and all request keys must stay exactly the same.

Right now the class works but reads like a puzzle. zipFiles takes a long j that is the summed file length and fills bArr at a running index i, then deflates into bArr2. isNewerLog compares a parsed int i against a long j. markBulletin2 takes j, i, i2 and z, where z is passed straight to SimpleErrorConsumer. The location loaders take a boolean z and a long j. The Javadoc describes these methods using the same single letters, so even the comments do not help.

The fix is a rename only. I give each name the meaning the code already gives it. In zipFiles, the values become totalLength, raw, offset and compressed. In sendLogRecord and uploadFile, the string becomes path, since it is passed to FileUploadManager.getUrl and logged as "uploadFile path %s". In buildMultipartParts, the values become fileName and data, because the string lands in the file-name slot of addFormDataPart. In isNewerLog, the values become fileName, lastUploadDay and logDay, since both are yyyyMMdd numbers. The markBulletin2 and queryOneBulletin ids become bulletinId, type and bulletinType, which mirror the map keys they feed. The boolean handed to SimpleErrorConsumer becomes toast; I infer it probably controls whether an error is shown to the user. The loaders get withAll plus provinceId, cityId or countryId, again matching their request keys. In uploadLocalLogToServer, j and j2 become lastUploadDay and totalLength, so the call into zipFiles reads naturally.

I considered deeper cleanup, such as extracting a shared helper for the three near-identical loaders or restructuring the stream handling in zipFiles. I am keeping this pass to names and comments. A pure rename is trivially reviewable: each method's logic stays token-for-token the same apart from identifiers. Mixing in structural edits would make it much harder to confirm that nothing changed. Any logic work belongs in its own change, where it can be judged on its own merits.

A few details need care. Several parameters are captured by lambdas, such as withAll with provinceId, toast, and callback. Renaming keeps them effectively final, so the lambdas still compile. Map keys like "bulletinId", "provinceId", "cityId" and "countryId" are string literals and must stay untouched. Only the variables beside them change, even where the new names coincide with the keys. In uploadFile, the arguments to buildMultipartParts still go in the same order, path then data. The Javadoc for zipFiles, buildMultipartParts, markBulletin2, loadCities and loadCountries has to be reworded to the new names. The inline comment in isNewerLog that mentions "j == 0" also needs updating, or it would point at a variable that no longer exists.

Nothing outside the class should need to change. Java calls are positional, so parameter names do not affect callers. uploadFile is package-private and the other renamed helpers are private. Still, I want a quick search for anything that relies on parameter names, such as reflection or annotation processing. I also want to make sure no doc comment elsewhere quotes these letters.

For tests, the goal is to show behaviour is identical. Some cases are worth pinning down. isNewerLog should return false when lastUploadDay is 0, true for a name whose trailing digits exceed lastUploadDay, and false for a name with no '.' after the last '_'. loadCities with withAll set and provinceId -1 must not prepend the "所有市" entry. With a real id, that entry should sit at index 0 with cityId -1. zipFiles on 10, 20 and 30 byte files should inflate back to their 60-byte concatenation in list order. Existing tests, if any, should pass with no edits.